The stack method that the push and remove tasks rely on is named as a plain lookup ("get activity of"). Push discards its result, and remove returns it despite its own class name. Readers cannot tell that the call takes the activity out of its current place. The name and comments should say what it does.

Today `PushActivityTask.perform` calls `owner.getActivityOf(activity)` and throws the result away. It then bumps `count` and pushes only when `activities` is non-null. `RemoveActivityTask.perform` just returns that same call's result. Its class comment even apologises that it "only calls getActivityOf". Both call sites use the method to pull the activity out of where it sits, not to look it up. So the real problem is the name. I'm renaming the static `ActivityStack` method to `takeActivityOut` instead of adding a second removal method next to it. A second method would leave two names for one behaviour, and the lookup name would still mislead at every call. The body still runs `FindActivityTask`. I need to check that this task really removes the entry, since the new name now promises it.

I'll rewrite the comments in both task classes to match. Any other callers of `getActivityOf` probably exist and need a project-wide search. This is a rename only: pushing still increments `count` even when `activities` is null, and that stays as it is. Tests should pin down two things. Pushing an activity that is already present leaves it in the stack only once. Removing it returns that activity and drops it from the stack.